When impression records for one session are flushed, the cleanup also wipes stored impressions for the same key in other sessions and other list types. Those rows were never read or reported, so that impression data is silently lost. After a flush, only the rows that were actually read for that session should be removed. Everything else should stay until its own flush.

The flush queries the "impression" table for rows with session_id equal to ts, capped at maxCount. For each row it records key_name in the expired list, and it does this even when the JSON is empty or malformed. After closing the cursor it deletes by "key_name=?" alone. A key can exist under several list types and sessions, so that delete throws away rows the loop never processed. The rows are evidently keyed by key_name, list_type and session_id together, so the delete has to match on all three.

I'll collect each row's list_type in a parallel expiredTypes list next to expired. Then I'll delete with "key_name=? AND list_type=? AND session_id=?", binding the key, its type and ts. I could build one large IN clause or delete by session_id only. But a session-only delete would drop rows beyond the maxCount limit that were never read, so matching exactly per row is the right choice. The deletes stay inside the existing transaction, so a failure still rolls them back. Malformed rows are still removed, but now only within this session and list type.

A test should seed the same key under two list types and two sessions, flush one session, and check that only the read row is gone. It should also check that a session with more than maxCount rows keeps its unread rows.